The TV guide grid opened from Home lets anyone open any programme's details straight away. It ignores the channel PIN that guards blocked channels everywhere else. A child profile can open a programme on a blocked channel just by tapping it in the grid. Programmes on open channels should still open at once. Programmes on blocked channels should ask for the PIN first: a wrong PIN shows the usual wrong-PIN message, and the correct one opens the details. The grid also lacks the normal header, so search, home and back should work there as they do on other screens.

Right now WebGridActivity builds a row per channel, and each programme cell's click listener creates a RecordingsDetails intent with the emission and "EpgGrid" as the caller. It starts that for a result without checking anything about the channel. That is the whole gap: the grid never consults the channel's PIN state, unlike the other places that open programmes.

PinControlFragment already has showPinForChannel. It takes the channel, a params map, the root layout id, the fragment manager, a result listener and appVariables, and it returns false when no PIN is needed. I'll use it rather than write a second PIN check. So the click handler puts the emission into params under "epg", and if the call returns false it opens the details directly. Otherwise the activity acts as PinControlFragment.PinResultListener and opens the details once the PIN succeeds. That needs the channel captured as final in the loop, a rootLayout id in the grid's layout, and the details launch pulled out into an openDetails helper. The helper serves both the direct path and the after-PIN path. While I'm in here I'll add the Header and SearchBar so btnSearch, btnHome and btnBack behave as elsewhere. That is why the activity also implements ISearchByQueryAutoComplete.

The test currently depends on a hard-coded " Tennis Highlights" title. I'd rather not rely on which programme lands where. Instead I'll take the last child of the "City News" row and click it. That should be an open channel, so details open without a PIN. Comparing the title after the first six characters avoids depending on the cell's prefix formatting. Then Late Lounge, which is on anna's blocked list, gives "After Midnight" as the blocked case.

The test should pin down four things. The open-channel programme reaches RecordingsDetails with its title. A wrong PIN (9999) shows the latest alert with the translated pin.error.wrong_pin.message and leaves us on the grid. The right PIN (1234) opens "After Midnight" details. Finally, btnSearch shows the search bar, btnHome returns to Home, and btnBack from a reopened grid also returns to Home.